The location tracking job test covers only the first fixes from JHDWorker and FusedLocationService, two stored rows in all. Nothing checks that a rider who keeps moving keeps getting tracked. A later GPS fix, taken a few minutes on and some distance away, should also be stored and then sent in the same UpdateBikerLocation batch as the earlier ones. This matters because the server should see the rider's path over time, not just one starting point. The test should require that later fix.

Right now the test starts tracking and waits for a GPS request on LocationManager. It simulates one GPS fix at 19.0702, 72.8402 and waits until there are two tracked rows. Then it uploads, expecting upload() to return 4, and waits until "UpdateBikerLocation" is recorded and the tracked rows are cleared. It checks that lstLocationUpdateRequest holds 2 entries and that the first is 19.0601, 72.8301. So it proves only that each source's first fix goes through.

To cover ongoing movement, I add a third fix after the first two are stored. I advance the main looper's clock by three minutes with idleFor, so any time-based gap in the location code has passed. Then I build a gpsFix at 19.0774, about 0.8 km north of the previous point, so any distance threshold is cleared as well. I set the fix's elapsedRealtimeNanos to the current SystemClock value. The gpsFix helper's own timestamp would probably lag behind the advanced clock, and the fix could be treated as old. Simulating it through the shadow LocationManager and waiting for three tracked rows shows it gets stored.

The rest of the flow stays as it is. I keep the upload() expectation of 4 unchanged, and its meaning still needs a look. The sent batch must now hold 3 entries. The first entry must still be the 19.0601 fix, which pins down that order is kept and the earlier rows are not replaced. The test also still requires that tracked rows are emptied after sending, now with three of them. This needs imports for Location, Looper and java.time.Duration.